The navigation controllers disagree about what CloudViewUtil.fetchAttributes and search return. Some treat the result as a String and others as a JsonArray. That no longer matches the utility, which now hands back the federated-search answer object, so the code does not compile. All callers need to agree on that typed answer. Then results keep flowing into the map conversion helpers unchanged.

In ShiftPatternAssignmentNavigationController the code takes the result of CloudViewUtil.fetchAttributes into a String. It then passes that straight to convertJsonAnswerToMapMultiValued and reads the entry for the upper-cased serialId. The utility's signature is moving to JSONAnswer, from the federated_search search_utils answer package, and the converters are probably changing to accept it. So the String declaration is now a type mismatch. I could convert the answer back to a String at the call site, but that would reintroduce parsing the helpers no longer need. The cleaner fix is to declare the local as JSONAnswer and import it. Nothing else in the method changes: the attribute list, the lookup by serialId and the downstream handling stay the same.

The same edit is needed wherever fetchAttributes or search results are held. That means OrganizationNavigationController, ShiftPatternNavigationController and AssetResourceNavigationController. The last one drops its now-unused JsonArray import. Other callers still need a check. The map lookup can still return null when the answer has no entry for the id. A test should cover a fetch for a known serial id producing the expected attribute map, plus an unknown id.